When several page loads run at once, the pager can ask the id provider for the same range of ids twice. Both responses get appended, so the id list ends up with duplicate or misordered entries. Concurrent loads should produce one clean, ordered id list.

Today `idsUpTo` reads `ids.size` inside the synchronized block and passes it as the offset to `idProvider.provideRequest`. The chained callback runs later and also synchronizes, but it appends `response.ids` without checking anything. Two callers can each see the same `ids.size`, issue overlapping requests, and both append. A stale response can also mark `idsComplete` or set `totalCount` from data that no longer matches the list.

My fix is to capture the offset as `from` before the request. In the callback, I apply the response only if `ids.size == from`, meaning nothing else has extended the list in the meantime. If the response is stale I drop it. The trailing `idsUpTo(end)` then re-checks and fetches again from the current size if needed.

I prefer this over holding the lock across the async request, which would block callers or risk deadlock. Deduplicating ids afterward would also be worse, because it could hide real ordering errors. The `totalCount` and `idsComplete` updates need the same guard, so stale responses cannot change them.

A test should run two `idsUpTo` calls at once against a provider that answers slowly. It should check that each id appears once and in order, and that `totalCount` and completion still come out right.